When the app's database cannot be opened, the user should see a toast whose text begins with "Exception while connecting with database : ". Today nothing in the test suite checks this. A failure at startup that goes unreported would leave users with a broken app and no explanation.

MainActivity probably opens the database on startup and catches failures, showing a toast that starts with "Exception while connecting with database : " followed by the exception's message. That is what I want to lock down, so the only change is a new test in SearchAndPlaceTest; no app code changes. I force a failure by calling mkdirs() on the path that getDatabasePath("tourtokarnataka.db") returns. A directory where the SQLite file should be stops the open, and I don't have to mock the helper or inject a fault. I still need to check that the database name in the app matches "tourtokarnataka.db". If it doesn't, the test would fail on the toast check, because no failure toast is shown.

The test builds MainActivity with Robolectric.buildActivity(...).setup(). It then asserts that ShadowToast.getTextOfLatestToast() starts with the prefix. I use a prefix match and not equality because the message after the colon comes from the SQLite layer and may change between versions. This needs imports for RuntimeEnvironment and ShadowToast. Robolectric resets the app's data directory between tests, so the directory I plant should not affect the other tests in this class.